The month weight graph presenter factory names its presenter type as `MonthWeightGraphContract$Presenter`. That spelling does not resolve to the presenter interface nested in `MonthWeightGraphContract`, so the factory does not compile and cannot be wired to the view model factory. It should name the nested presenter interface the way Java source expects, so the graph screen's dependency setup builds again.

This factory builds the presenter from the module and four providers: user repository, top repository, data manager and repro handler. The `Factory` type argument, the return type of `get()`, and the return types of `provideInstance` and `proxyProvideMonthWeightGraphPresenter` are all spelled `MonthWeightGraphContract$Presenter`. In source code, a dollar in a type name is part of a single identifier, so this names a top-level type called `MonthWeightGraphContract$Presenter`. That type probably doesn't exist. The intended type is the `Presenter` interface nested in `MonthWeightGraphContract`, which source must write with a dot.

I'll change those four places to `MonthWeightGraphContract.Presenter` and leave the logic alone. Provider reading order and the null check in the proxy stay as they are. I could import the nested interface and write plain `Presenter`, but the sibling factories use the same short name for their own contracts. The qualified form stays unambiguous and matches how the view model factory refers to it. That view model factory needs the same fix for its `Provider<MonthWeightGraphContract$Presenter>` parameters and its `ViewModel` type, and so do the other contract factories. A compile of the whole component is the main check. A small test should also confirm two things: `get()` returns the module's presenter typed as the nested interface, and a null from the module still raises NullPointerException.